Throughout the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) shabadView.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the player, random shabad, full shabad and read-gurbani screens harder to scan. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour, layouts and the views each field points to must stay exactly the same.

Today the player activity's `onCreate` binds toolbar, logo image, layouts, buttons, text views, seek bar and list view through `findViewById`, and it puts an explicit cast in front of every call. The same pattern appears in the method that sets `tv1` selected, in the translation-options dialog that looks up `cbEnglish`, `cbPunjabi` and `okButton`, and in `MyAdapter.getView`, which fetches `gurmukhi`, `english` and `punjabi` from the inflated row. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are all declared with a type parameter bounded by `View`. The compiler therefore infers the target type from the assignment, and each cast does nothing except raise a redundant-cast warning.

The cause is purely historical style. Nothing in the code needs the cast. Every lookup is assigned directly to a variable or field whose declared type already names the view class, whether that is `Toolbar`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView`, `SeekBar`, `ListView` or `CheckBox`. Inference covers every one of these sites. I drop the casts and leave the declarations alone. Where a local such as `tv1`, `cbEnglish` or `okButton` has an explicit type, inference follows that type, and fields keep their existing declared types.

I considered view binding as the alternative. It would also remove the casts and the runtime lookups. But it means enabling it in the build, generating binding classes, and touching every reference to these fields. That is a much bigger change with its own risks, and it is more than a warning cleanup calls for. I also rule out `var` or other reshaping. The smallest correct edit is to remove the cast expression and nothing else, keeping ordering, ids and the following calls such as `setSelected`, `setTypeface` and `setOnSeekBarChangeListener` untouched.

One edge case matters. A cast is only redundant when the target type fixes the inferred type. If a lookup result were used inline, for example `findViewById(...).setSelected(true)`, dropping a cast could change inference to `View` or fail to compile. I check that every site I edit is a plain assignment. Behaviour on a type mismatch stays effectively the same: with the generic signature, the checkcast happens at the assignment, so a wrong id or view class still throws `ClassCastException` at the same line. Null results for missing ids are unaffected.

The cleanup should be consistent across the app, not confined to this activity. The other screens show the same idiom. `RandomShabadActivity`, `FullShabadActivity` and `ReadGurbaniActivity` cast toolbars, info text views, list views, dialog buttons, radio buttons, check boxes, image buttons and adapter row text views. I give them the same treatment in the same pass. Some lines there already omit the cast, such as the `SwitchCompat` lookups in `FullShabadActivity`, which confirms the project compiles against the generic API. I only reformat the casts themselves and keep surrounding oddities like inconsistent spacing in place. Other activities or fragments probably carry the same pattern and still need a look.

There is no new logic to test. The meaningful check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A smoke run of each screen should then confirm nothing regressed. For the player screen, that means controls bind, the seek bar reports progress and rows render. For the translation dialog, check boxes reflect `res_hukam_pun` and `res_hukam_eng`. The adapters in the shabad screens should show the right text views. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.